The enabled state of the create-PIN "next" button sets its text to white using a raw hex literal, and it needs a comment to explain it. It should say "white" directly, so the code reads clearly and the comment is no longer needed.

In CreatePinActivity, setButtonNextEnabled enables createPinNextButton, swaps the arrow image to button_arrow, colours createPinNextButtonText with the literal 0xFFFFFFFF, and sets the background to button_blue_back. A comment sits above it explaining that the value is opaque white with an alpha byte of 0xFF. The colour is right. The only problem is that a reader has to decode the number, which is why the comment exists at all.

I'll use Android's Color.WHITE, which is the same opaque white value. The text should therefore render exactly as it does now. The comment becomes redundant, so I drop it. This means adding the android.graphics.Color import, and nothing else changes. I could move the colour into a colour resource, but that needs a new resource file entry for no real gain. A framework constant keeps the change local. There is no behaviour to test beyond what already holds: after enabling, the text colour should still be 0xFFFFFFFF.